The test for the factory's paid-orders screen picks a row right after the list loads. The list may still be filling, so the row can be missing or wrong and the test flakes. The test should go on only once all three paid orders are listed.

Today the test taps the "已付款" menu, calls awaitQuiet(), takes the refreshable ListView from the PullToRefreshListView, and then drains the started-activity queue before working with a row. Quiet does not mean the adapter holds the expected rows. The paid orders come from a request that can land after that point, so the row count at that moment is not reliable. The expected set is the factory's two paid orders plus the investment made on the investor's screen, which makes three. I will wait with await() until the adapter count, minus header and footer views, equals 3, and assert the result is not null. Subtracting those views matters because a pull-to-refresh list adds headers of its own.

I am counting for exactly 3 rather than "at least one" because a partial list is what breaks the test. Matching the exact count also catches a stray or missing order. This needs assertNotNull imported. In the shared base class, signInAs gets a similar wait so the role list has settled. The test should pin down that all three orders are present before any row is touched.